The serializer for the current user's profile (`example.demo.washboard.core.api.MeDto`, built as `UserProfile`) is written against types and methods with short, unclear names. You cannot tell what each call does, which makes the index-sensitive logic hard to review or change safely. I want it expressed in the standard kotlinx.serialization vocabulary: descriptor, child serializers, decoder, encoder, and the element-level encode and decode calls. The wire format must stay the same: the same element names, order, required flags and default-omission rules. The rest of the project's serializers should read the same way.

Today the class implements `yj1` and keeps a static `r24` descriptor. The descriptor is built through `ig3` with eight elements added by `l(name, optional)`: `id`, `uid`, `name`, `name_i18n`, `lang`, `role`, `permissions` and `photo`. Only `id`, `name` and `role` are required. `a()` returns the child serializer array, `b(hu0)` decodes, `c(u71, Object)` encodes and `d()` returns the descriptor. Inside those methods everything goes through names like `B`, `p`, `j`, `w`, `k`, `o`, `s`, `v` and `e`, with `gd4.a`, `pf2.a` and `tf5.c(...)` as serializers. The comments explain intent, but the calls themselves don't say what they do. That is the problem: a reviewer can't check that index 4 is decoded as a string and not something else.

The structure already matches the kotlinx.serialization generated-serializer shape closely, so I'm rewriting against that API directly rather than wrapping it. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The four methods become `childSerializers`, `deserialize(Decoder)`, `serialize(Encoder, Object)` and `getDescriptor`. In `childSerializers`, `id` uses `LongSerializer.INSTANCE`, `name`, `lang` and `role` use `StringSerializer.INSTANCE`, and `uid` and `photo` wrap the string serializer with `BuiltinSerializersKt.getNullable`. Slots 3 and 6 still come from `UserProfile.childSerializers`, now typed as `Lazy[]`. Decoding uses `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, each paired with the same bit in the mask as before. The mask and constructor call are unchanged, so required-only input still yields 0x25.

On the encode side I have to be careful about the default checks. The current guard `e(descriptor)` takes no index. The named API's `shouldEncodeElementDefault` takes the element index, so I pass 1, 3, 4, 6 and 7 to match the element each guard protects. The comparison helper becomes `Intrinsics.areEqual`. The empty-collection defaults become `MapsKt.emptyMap()` for `nameI18n` and `EmptyList.INSTANCE` for `permissions`. `lang` is still skipped only when it equals `"ar"`, and `uid` and `photo` are still skipped when null. Because the map and list comparisons go through `equals`, any empty map or list the model holds is treated as the default, not just the singleton.

Edge cases I keep in view are these. An unknown index still goes to the existing default branch, which the comment says yields null. `endStructure` still closes both decode and encode. Every index must agree across the descriptor, the child array, the decode switch and the encode calls, so I keep the element order untouched and only rename around it. The comment mentioning `e()` now describes `shouldEncodeElementDefault`, and I'll probably update its wording.

This isn't isolated. `TodayJobSerializer` and `BootstrapSerializer` use the same unclear types, and a new `ItemSerializer` should be written in the named form from the start. For consistency I'll convert them the same way and check that their lazy child tables and nullable wrappers map one-to-one.

A test should round-trip a `UserProfile` with all defaults. Its JSON should contain only `id`, `name` and `role`, and decoding that JSON should give the same values. Another case sets `lang` to something other than `"ar"` and checks that it is emitted. With encode-defaults turned on, every element should be written. Finally, decoding a payload with all eight fields should restore each one at its correct position.